When an invoice batch is printed, each invoice's footer shows the observation text twice. Today that text is escaped and accent-processed again for every cell of every invoice, even though it is the same for the whole batch. Compute it once per batch so the rendering logic is simpler, with identical output.

Right now, inside the loop over `lista` that writes each `InfoDocumentoFinancieroCab`, the footer table builds the observation cell twice. Each time it calls `parametros.getObservacion()`, replaces `&` with `&amp;` and `<` with `&lt;`, and passes the result through `Utilidades.reemplazarTildes`. The input is `parametros`, which does not vary per invoice, so this repeats the same work twice per invoice. It also duplicates a long expression, and the two copies could drift apart if someone edits only one.

I plan to compute the escaped string once, right after the `<body>` line is written and before the `lista.isEmpty()` check. Both cells will then use that local variable. I'm deliberately keeping the escaping order the same, ampersand first and then the less-than sign, followed by the tilde replacement, so the HTML output stays byte-for-byte identical. Hoisting the call means `getObservacion()` now runs even when `lista` is empty. If it can return null, that would throw where it previously didn't, so I need to check whether null is possible. A test should render a batch of two or more invoices whose observation contains `&`, `<` and accented characters, and confirm that both footer cells match the previous output exactly.